The SDK still sends its server calls over plain HTTP. That covers login checks, role and game data submission, order creation, the anti-addiction lookup, auth, pay notifications, share links and tracking events. Newer Android versions and store policies push apps to drop cleartext traffic. A game that has turned off cleartext can then fail to log in or pay through the SDK. Every endpoint the SDK calls, on the same hosts and paths, should be reached over HTTPS, so the SDK keeps working with cleartext disabled. No call site should change its behaviour otherwise.

In HuiWanVerifyApi, every network method builds a parameter map, signs it with an MD5 of the sorted values, and passes a hard-coded URL to HttpUtils.httpPost. Those URLs are held in checkLoginUrl, submitUrl, getOrderUrl, authUrl and notifyUrl, and all start with the http scheme. The anti-addiction call is different. It keeps a scheme-less host and path in chinaUrl and prefixes "http://" by concatenation, so that prefix needs changing too, not just the literal. The same pattern repeats outside this class: the baseUrl in ShareDialog, the posts in PayRequest and EnterGameRequest, and each record endpoint in Chopper.

The cause is simply that the scheme is written into each literal. A cleaner option is one shared base-URL constant or a config flag for the scheme. But the endpoints live in several unrelated classes that use different HTTP helpers (HttpUtils, HttpManager, HttpClient), and there is no common config object to hang them on. Another option is a network security config that allows cleartext again. That would go against the point of the change. So I swap the scheme in each literal and leave hosts, paths, parameters and signing exactly as they are. The diff stays easy to review, and the request bodies don't change.

This depends on the servers answering HTTPS on the same hosts and paths, and I assume they do. I still need to check that HttpUtils.httpPost and the other helpers open connections in a scheme-agnostic way. For example, a helper that casts to a plain HttpURLConnection is fine, but code that special-cases HTTP or sets its own socket factory may not be. The sign values are computed before the URL is used and don't include it, so they are unaffected. I also need to search the rest of the project for remaining "http://" literals, including WebView loads and manifest or resource strings, so none are missed.

On tests, ShareDialogTest keeps its own BASE copy of the share URL prefix. It has to move to https in step with ShareDialog, or its URL assertions will stop matching. A useful test asserts that the URLs the dialog and the request classes build all start with https.